File helpers are split across two classes. FileUtils is only a thin wrapper that forwards deleteDir to FileUtils3, and callers across the common library and driver app use FileUtils3 directly. The file utilities should live in one place, FileUtils, and every caller should use it.

Today FileUtils has only deleteDir, and it just calls FileUtils3.deleteDir. Everything else goes through FileUtils3: exists, createFile, deleteFile and deleteDir. Its callers include the Cordova bridge's cleanTemp, the presenters' temp-dir cleanup, the cache cleaners, the camera path in ImageFragment, and LocalFileUtils and MoneyFormatter. So there are two names for the same job. I move the real implementations into FileUtils. exists checks new File(path).exists(). createFile makes the parent directories and then creates the file if it is missing, returning false on IOException. deleteDir walks the children recursively, treating a null listFiles as a leaf, and then deletes the node. deleteFile delegates to deleteDir. That way there is one class and no forwarding.

In this file, the bridge's import and its cleanTemp call switch to FileUtils.deleteDir, and the other callers switch the same way. Any remaining references to FileUtils3 still need a look before that class can go. Tests should pin down three things: deleteDir removes nested directories and also plain files; it does nothing on a missing path; and createFile builds missing parent directories.